The goods-list screens pass bare numeric codes such as 70001, 70002 and 70004 to their presenters to say which kind of load they want. Readers can't tell what each number means, and a mistyped value would go unnoticed. The code should state the load kind by name so every screen stays consistent.

In IndexNineNewFragment, when the fragment becomes visible, is prepared, and the viewpager has no adapter yet, it calls presenter.requestData(70002). That literal means a first load, but nothing in this file says so. Other screens pass 70001 for a pull-to-refresh and 70004 for a lazy load, and these codes are probably defined or compared inside the loading layer. I will use the named constants in GoodsLoader (LOAD_FIRST, LOAD_REFRESH, LOAD_LAZY) instead of defining private constants in each fragment. One shared definition means the screens and the loader cannot drift apart.

Here only the first-load call changes, to GoodsLoader.LOAD_FIRST, plus its import. The other screens switch their first-load, refresh and lazy calls in the same way, and their presenters' signatures stay the same. I still need to confirm that LOAD_FIRST keeps the value 70002, so that behavior is unchanged. A test could check that a first visible load with no adapter asks the presenter for LOAD_FIRST.